The oral-practice screen still reaches for the old preference helper and the old network helper. Other game screens are moving to a single shared preferences accessor and one network utility. This screen should use those too, so the first-time hint flag and the Wi-Fi check stay consistent with the rest of the game module.

Right now OralFragment's checkPermissions reads the "oral_need_hint" flag through PreferenceUtils.getPreferences() from the core prefs package. It checks Wi-Fi with NetworkUtils.isWifi(context). The sibling screens OrFragment, PlViewModel and PlFragment are all switching to MessagePreferences.getPreferences() from core.tool, and OrFragment now calls NetworkUtil.isWifiConnected. If this fragment stays on its own helpers, the hint flag could live in a different preferences store from the one the other screens use. The one-time hint would then fire again, or never. It also keeps the fragment tied to helpers the shared code is moving away from.

I'm swapping only the two imports and the two call sites. The control flow stays as it is: the hint shows on the first call, the flag is written false, and the method returns. After that, the missing-Wi-Fi dialog is gated by OralViewModel.showWifiHint. I should still check that isWifiConnected means the same thing the old isWifi did. A test should confirm the hint appears once per preferences store, and that the Wi-Fi dialog appears only when off Wi-Fi and the hint is enabled.